The gold convert test opens the Convert screen from the DAR asset and goes straight to typing an amount. It never checks that the user can pick which of their coins to convert into. The test should cover that picker and the coins it lists, so that a broken selection flow fails the test.

Right now the convert test in GoldJobsTest opens assets from the Me tab for user 10001 and DAR, clicks "Convert", and types 40 into edit_gold_ay_convert_edit_money. It then asserts that tv_gold_ay_convert_show_money reads "2.00". Nothing exercises the icon that opens the target-coin picker, so the selection screen and its result handoff go untested.

I want to tap iv_gold_ay_convert_show_icon and capture the picker with shows(convert). Then I assert that its texts include both "$DR cashmoney" and "DAR asset voucher", pick "DAR asset voucher", and deliver the result back with resultTo(convert, coins). I'm using containsAll rather than an exact list, so extra coins in the fixture data don't break the test. I do the selection before typing the amount, so the existing "2.00" assertion probably still applies, because the voucher should keep DAR as the coin converted into. It's worth checking that the fixture for user 10001 actually holds both coins.